The e-privacy consent manager no longer builds now that the base consent manager, the easy-consent classes and the consent store have moved to new packages, and the analytics list exposes its entries under a different name. Besides fixing that, callers need a way to tell the manager's observers, and the shared consent store, that analytics consent counts again for the current region, without changing the stored state. Dependent state, such as the combined ads consent, should then recompute.

Today this manager imports its base class from consentbase, the easy-consent state and validator from easyprivacy, and the store from storage. It also reads analyticsList.analyticsDataList. I'm pointing these at base.BaseConsentManager, consent.easy.EasyConsentState, consent.easy.SettingsValidator and store.ConsentStore, and reading analyticsList.analyticsList instead. I keep the old local names through import aliases so the body stays as it is. The subscriptions on eprivacy.source and geo.regionSetting pass a ConsentCallback straight to subscribe. That probably no longer matches the RxJava callback type, but the callback can still be invoked, so I wrap each one in a lambda that calls it with the emitted value. One thing to check: the lambda now builds a new ConsentCallback on every emission. That is only harmless if ConsentCallback keeps no state between calls, so I still need to look at it.

For the refresh, the base class already has onSettingsChanged. It pushes a Unit to the module's events and calls consentStore.onChanged(this). ConsentModule listens to the store's changes, skips its own, and recomputes from the e-privacy state. So a public method that only calls onSettingsChanged is enough. I don't use setState, because that would write the preference and could stamp an accepted time. A test should show three things. The refresh emits once on the manager's changes. The store receives the change. The combined consent is re-evaluated while the stored e-privacy state stays untouched.